Many UI tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. Tests can then pass while the screen is broken. Presses in the tests should behave like a real user's tap.

Here the order-list helper opens a shop by calling performClick on the row for the "more" entry and then on the named item's row. Later, the received-order test cancels an order by calling performClick on the iv_delete view inside the first view holder. performClick runs the listener without checking whether the view is shown, enabled or set to take clicks, so these presses prove less than they seem. The same pattern appears in the coupon-check, online-shop, brand-authorization, return, login, scan and picker tests.

I want one shared helper in StartTest, next to click, find and settle, that taps the way a user would. Each direct call becomes a call to it, and each test file gets the static import. A shared helper keeps the rule in one place. The pause before a second tap in the picker test still has to stay, because the picker drops a second tap within 600 ms. The tests should pin down that each step still reaches the same next screen and the same server status, for example status 6 for the cancelled demand order.